Logging of "append a value to a message and log it" is split across several helpers. GrowthLogger, StringBuilderFactory and LogUtils2 each offer overlapping calls, so call sites are inconsistent. Move this handler's screen-group log call onto the single shared helper the rest of the codebase is moving to, so there is one place to maintain.

Today FirstSlotGroupHandler imports com.dorbebex.pictorial.util.GrowthLogger only for one call. When the group data is non-null, isTopic is false and pictorialRepository.isScreenGroup says yes, it calls GrowthLogger.appendAndLog. The arguments are a StringBuilder seeded with the id and " title: ", the group title, and TAG. LogUtil.d is already used just above, and ToastUtils2 comes from the unnamed package. The work is to route this through LogUtils2.appendAndLog with the same three arguments and drop the GrowthLogger import, as is being done in the collectors, FeedbackManager and the ad interceptor.

The file's package is unnamed, so LogUtils2 probably resolves without a new import, but I should confirm it compiles. The call must stay inside the same condition so logging behaviour doesn't change. Other GrowthLogger call sites are moving too, so GrowthLogger may be removable afterwards. That still needs a look. I also need to check that LogUtils2.appendAndLog accepts a nullable title and prints the same message shape.